The rewards screen, reached from the detail entry on the VIP points screen, should tie each reward to its task. A reward whose task is not done yet should offer to go do it. Once the task is done, the reward should be claimable. After a claim it should show as claimed, and it should stay claimed when the screen is opened again. Each claim should add exactly the points its row shows to the user's total. Today this whole flow is not exercised end to end, so a broken claim state or a wrong points total would pass unnoticed.

The rewards screen, RewardActivity, is opened from the points screen through R.id.layout_detail. Each row has a button, and its text says where the row stands. For an undone task the text is R.string.to_invite. For a claimable reward it is R.string.btn_get_right_now. For a claimed reward it is R.string.signed. Row two (vip_button_two) follows today's sign-in. Row three (vip_button_three) follows publishing a say. The points total shows in R.id.integral on VipIntegralActivity. Whether the server decides "done" and "claimed" correctly, and whether a claim credits the right amount, probably depends on several pieces working together. That needs a look on the server side and in the reward processors before I trust it. I want a screen-level check against the edge server so that any mismatch shows up.

I'll drive the flow through the real screens instead of calling the processors directly, because the button labels are what the user relies on. First I sign up a user and open VIP sign-in. I tap signed_button and wait until it reads signed_already. Then I go from the points screen to rewards. At that point row two should read "get right now" and row three "to invite", since no say is published yet. Tapping row two should turn it to claimed.

Next I publish a say through WallSuiSuiNianAddProcessor with request 7004, using a SayTag with a tag name and a value. Then I open a fresh RewardActivity rather than reusing the old one. This checks that the claimed state of row two comes back from the server instead of living only in the old view. In the fresh screen, row three should now be claimable and row two still claimed. Tapping row three should turn it to claimed. This also covers the edge case of a reward being offered again after a reopen.

Finally a new VipIntegralActivity should show "50": 10 for signing in, then 20 and 20 from the two rows. That is what the screen should show, and it pins down that each claim adds its shown amount and nothing more. All waits go through EdgeServerRule.awaitUi because the server calls are asynchronous. The test needs imports for SayTag, WallSuiSuiNianAddProcessor and RewardActivity. If the test fails on the labels, the reward processor or server status mapping probably needs fixing as well.